Several read methods in the Preparacion data-access class open a Hibernate session and never close it. That covers interviniente lookups by id, the procedure interviniente lists, and the name/external-id coincidence search. Every call leaves a session, and probably its JDBC connection, open until something else reclaims it. Under sustained use this can exhaust the connection pool and make the application hang or fail. These methods must release their session whenever they finish: on a normal return, on a null or empty result, or when they throw. Their results and error behaviour must stay the same.

Each affected method gets its session from the base class through this.getSesion() and runs a Criteria or SQL query. The coincidence search instead calls HibernateSessionFactory.getSession() directly and chains createSQLQuery onto it. Then each method returns the result, returns null, or wraps the exception in a BBDDCiceroException. None of them hands the session back. In obtenerIntervinientePorIdIntervinienteProcedimiento the session is never even held in a variable, because the Criteria is built straight off the getSesion() call. The cause is simply that the session's lifetime has no owner.

The fix is a finally block in each method, because it covers every exit path. That includes the early return of null in the catch blocks and the rethrown BBDDCiceroException. For the methods that already keep a local `sesion`, the finally calls this.cerrarSesion(sesion). I want to use the base-class helper there rather than a raw session.close(), so that whatever bookkeeping GestorTransaccion does stays in one place. I still need to check that cerrarSesion tolerates null, since the session may not have been obtained when an exception fires.

In obtenerIntervinientePorIdIntervinienteProcedimiento I declare `Session sesion = null` before the try, assign it inside, and build the Criteria from it. The coincidence query is different: it uses HibernateSessionFactory directly and has no try at all. Here I wrap the query and list() call in try/finally and close through HibernateSessionFactory.closeSession(sesion), matching the factory that opened it. Acquiring the session before the try means it is non-null in the finally there.

One concern is that closing must not happen while a caller still depends on lazily loaded data from these entities. If a returned CEN_IntervinienteProcedimiento is later navigated to uninitialised associations, that would now fail. I should check callers for lazy access, or confirm the queries load what they need. Another concern: if these sessions are thread-bound and shared with an open transaction managed elsewhere, closing could end someone else's work. That also needs a look at how getSesion and cerrarSesion behave. Return values, null-on-error behaviour and exception messages stay the same.

A test should call each method repeatedly, more times than the pool size, and confirm no connection exhaustion. It should assert the session is closed after a successful call, after an empty result, and after a forced query failure. It should also confirm the returned data and exception types are unchanged.